Two static entry points in WebViewBridge have names that suggest tearing the bridge down, but one of them attaches the Chrome client to the hooked web view and the other probably attaches a view client. Readers and callers are misled about what each does. The names should match the behaviour.

Right now `releaseBridge` pulls a `WebViewHook` from the first parameter and calls `attachChromeClient()` on it. Nothing in it disposes of or releases anything. `disposeBridge` also fetches a `WebViewHook` from the parameter list, and from what follows it probably attaches the regular view client. Anyone scanning the method list would think these are cleanup hooks, which could lead to them being wired into a teardown path by mistake. I'll rename them `attachViewClient` and `attachChromeClient` so each name mirrors the hook method it drives.

This is purely a rename. The bodies stay as they are, including the `stateSeed` updates and the argument lookup through `argAt`. No other source file changes alongside this, so I still need to check how these methods are reached. If they are looked up by name, for example through script registration or reflection, those string references have to follow the new names. A test should invoke each renamed entry point with a `WebViewHook` and confirm the matching attach method runs on it.